The emoticon store adapter builds its Glide preview requests through opaque names: calls like `w`, `k` and `L`, and option types `h_2` and `r_2`. Nobody reading the code can tell which call sets the placeholder, which sets the error image, or which one is the crop. This makes the preview loading hard to maintain or change with confidence. The calls should read in Glide's public vocabulary. The previews must keep looking exactly as they do now.

Today each store item loads its preview with Glide. A bundled entry (`isResData`) loads from `resId`, and any other entry loads from `imgUrl`. Both branches set `R.color.item_default_background` twice, once through `w` and once through `k`. They then apply a `new h_2()` whose `L` receives a `new r_2()` and a `RoundCornerTransformation` of `dpToPx(4.0f)`. Going by the comment and by how the same calls appear in sibling files that I'm converting alongside this one, `w` is `placeholder`, `k` is `error`, `h_2` is `RequestOptions`, `L` is the multi-transformation `transform`, and `r_2` is `CenterCrop`. The cropped image then gets rounded corners.

The fix is to replace the imports with the public Glide ones and spell the chain out as placeholder, error, apply, transform and into. The order of the transformations has to stay CenterCrop first and rounding second. Reversing them would round the corners before the crop and lose them. I'm keeping the two branches separate rather than merging them, because they differ only in the load source and the behaviour must not change. The `RequestBuilder` casts are harmless, so I leave them. `EmoticonAdapter` does the same conversion and also maps `n_2.c_3` to `DiskCacheStrategy.DATA`, which is not part of this file.

There are no new edge cases, since the color resource and the 4dp radius stay the same. A useful check is that a failed URL load still shows the default background color, and that both resource-backed and URL-backed items still render center-cropped with rounded corners.